In the sound list adapter, the private method that plays a sound names its argument "uri", but the value is really a raw resource id. The method also sets the audio stream type twice in a row. Both make the code harder to read. The wanted outcome is clear naming and no repeated call, with playback behaving exactly as it does now.

Today playSound(int uri) passes its argument to MediaPlayer.create(activity, uri) and returns quietly if that gives null. It then calls setAudioStreamType(AudioManager.STREAM_MUSIC) twice in a row before setting looping to false. The int is a resource id for the create overload, not a Uri, so the name misleads anyone who reads it. The second stream-type call sets the same value again and does nothing.

I am renaming the parameter to resId, updating the Javadoc to say it is a raw resource id, and dropping one of the two identical stream-type calls. I am keeping the null check and the throws IOException signature, so callers do not need to change. This matches the small clarity fixes going into the other adapters. Behaviour should not change, so a test at most needs to confirm that a valid id still plays once without looping and that a bad id does nothing.